When the app starts, the loyalty service does not know about the member who is already logged in on the device. It begins with no member, even though the member's details were saved earlier. Until the member signs in again or something else sets them, member-dependent features act as if nobody is logged in. The loyalty service should start out holding the member stored on the device, and should hold no one when nothing is stored.

LoyaltyServiceImpl is a Guice @Singleton. Its constructor takes the request queue, connectivity settings, user session provider and a timeout factory. It never sets `member`, so on a fresh process the field starts empty. LoyaltyMemberStorage already keeps the logged-in member as JSON under KEY_MEMBER in preferences, but so far it only offers a getter for the anonymous member. I'm adding a getLoyaltyMember() there that returns null when the key is absent. Then I inject LoyaltyMemberStorage into the constructor and seed `member` from it. Injecting the storage is simpler than a lazy load in every getter. It also keeps the service the single holder of the member, and the class comment should say that it starts from the device's stored member.

The session timeout is created fresh and never started. A restored member should therefore probably not count as validated until the server confirms them, but I need to check how the timeout is read. Other places that construct LoyaltyServiceImpl by hand, mainly tests, need the new argument. A test should pin down two cases: a stored member is present right after construction, and an empty store leaves the member null. The restored member's session should also still read as expired.